Node-2's protected transponder in slot 12 has no protection on its trunk ports until someone provisions a splitter on them by hand (Provisioning > Protection, Splitter). A protected OCHCC cannot use those trunks until then. The card's own splitter protection should be present from the start. The tests should reflect that this splitter always exists, instead of assuming an empty protection list on a fresh node.

The simulated node currently starts with no splitter groups. Because of that, the protected OCHCC test builds one with createSplitter on ports 654 and 655 and deletes it afterwards. The protection-pane tests also expect an empty list after cleanup: OneForNProtectionTest asserts size 0, and OnePlusOneTest lists two entries before its deletes and none after. Once node-2's slot-12 card carries its own splitter, "TXPP 12" with type 5, it shows up in the SppProtectionPane list and every list count goes up by one. In OnePlusOneTest the listing becomes "[TXPP 12 5, v9yc1 4, v9sp1 5]".

In OnePlusOneTest, the cleanup loop goes through every YCableModel in the list and deletes it, yet the expected count afterwards is 1. So the card's splitter probably does not disappear when deleted, or comes back on refresh. I should check how delete behaves for a card-owned group. I'd rather adjust the counts than filter the card splitter out of the list, because the pane really does list it. The test should pin the exact listing and the single entry that remains.